The device scan view model no longer builds. The device model type now lives in a different package. The scan session, the device manager, the Bluetooth manager and the scan event listener interface have all had members renamed. This class still refers to the old names. Every other caller has been or is being moved over, so this view model is what blocks the app from compiling. I want it to build against the current names and keep doing exactly what it does now:

- stop scanning and unregister its callbacks when cleared
- stop scanning before connecting, and route type-2 devices through the device manager
- time a scan out after 15 seconds
- notify listeners that a BLE scan has started

This view model touches several collaborators directly. In onCleared it stops the scan on the session's scanFilter and removes the session from BluetoothManager.listeners. It also takes the session's listener off DeviceManagerHolder.INSTANCE. If rcspCallbackRegistered is set, it removes the session's RCSP callback from RCSPController and clears the flag. The connect path also stops the scan first. For a model with getConnectType() == 2, it puts the callback in the map keyed by MAC and asks the device manager to connect the BluetoothDevice. The scan path reposts the Bluetooth manager's timeout task on its handler with a 15000 ms delay. After the scan starts, it pushes BLE_SCAN_START to each listener in the HashSet.

All of these go through names that the other classes have dropped:
- the old DeviceModel import
- stopScan on the scan filter
- deviceListener and rcspEventCallback on the session
- _connectable on the device manager
- scanTimeoutTask on the Bluetooth manager
- onBluetoothEvent on the listener

In the connect view model and ConnectCallback, the same concepts already appear as stopLeScan, connectSpp and the model.DeviceModel import. So the fix is to point each reference at its current name.

I could add forwarding aliases under the old names in the session and manager classes to keep this file untouched. That would leave two names for one field or method, and the other callers have already moved off the old ones. Renaming here keeps the codebase on a single vocabulary. I keep rcspCallbackRegistered as it is on the scan session. Only the connect side's list model uses callbackRegistered, and I don't want to assume the scan session changed the same way. That is worth a quick check when it compiles.

The main risk is mapping a name onto the wrong object. The session's listener registered with the device manager is now eventCallback. The RCSP event callback is now bleCallback. Swapping them would compile if both share a supertype, but removal would then silently fail. I need to confirm that registerRcspCallback adds bleCallback and that registration with the device manager uses eventCallback. Likewise, stopScanTask must be the same Runnable the scan posts, or removeCallbacks will not cancel the earlier timeout.

A test should start a scan and check three things: the handler holds exactly one pending stop task, listeners receive onScanStateChanged with BLE_SCAN_START, and clearing the view model removes both callbacks and resets rcspCallbackRegistered. A second test should check that connecting a type-2 device stops the scan, stores the callback under its MAC and calls connectSpp.